The app's top bar only ever shows the route's title and, when asked, a back button. Screens can already put buttons into their UI state's action bar list, but the top bar ignores them, so actions such as an Edit entry never appear. Those buttons that belong in the overflow menu should show there, under a "more" icon, and selecting one should close the menu and run the button. The back button also shows even when a route explicitly says it has nowhere to go back to, for example get-started when it cannot go back. That should be respected.

Today the Section composable builds a TopAppBar with a title taken from uiState.title when it is an ErrorText, and a navigation icon that shows an IconButton with the auto-mirrored back arrow whenever uiState.showBackButton is true. It passes nothing for actions, so uiState.actionBarButtons never reaches the screen. It also never reads showLeadingAction. That is why a route like get-started, which reports canGoBack through it, still gets a back arrow.

For the back button I keep showBackButton as the main switch and also require that showLeadingAction is not false. Treating a null value as "no opinion" keeps every route that never sets it unchanged. For the actions I filter actionBarButtons down to AppActionButton and then down to those whose overflowType is OVERFLOW_MENU. The list is loosely typed, so filterIsInstance seems better than a cast. When that set is empty I draw nothing, so screens without buttons look as before. Otherwise I draw a more-vert IconButton that opens a DropdownMenu whose expanded flag lives in remember/mutableStateOf. Each DropdownMenuItem shows the button's label through resolveUiText, if it has one, and on click it collapses the menu before calling onClick. Closing the menu first means a click that navigates away does not leave the menu open. I could lay the buttons out inline as separate IconButtons, but OVERFLOW_MENU is the only placement the type offers, so the menu is the one case to handle.

This needs AppActionButton with its id, icon, label, description, onClick and overflowType, plus the OverflowMenu and OverflowType enums. It also needs a Java-friendly constructor for view models that build Edit buttons, and probably an edit label accessor in the string resources. A test should check three things: that an overflow button appears in the menu and runs its click, that nothing is drawn without buttons, and that showLeadingAction set to false hides the back arrow.